The reset-password dialog, ResetPasswordDialog2, no longer compiles against the binding generated from dialog_reset_password. The layout's input fields and handler variable have been renamed, so the dialog's references to the new-password and confirm-password inputs and to the handler property point at members that the binding no longer has. The sibling modify-password dialog is in the same state. The dialog should work against the renamed binding exactly as before: paste cleanup and cursor restoration on both password fields, and the dialog still acting as the click handler.

ResetPasswordDialog2 inflates dialog_reset_password through DataBindingUtil and then talks to the binding by name. setupTextWatchers attaches a TextWatcher to newPasswordInput and another to confirmPasswordInput. In each watcher, when the input needs rebuilding, it joins the pieces into a StringBuffer, writes the result back with setText, and calls setSelection(start) so the cursor goes back to where the edit began. During setup it assigns itself to resetPasswordHandler. The generated DialogResetPasswordBinding now exposes an eventHandler variable typed as ResetPasswordDialog2, and the view ids now produce etPwInput and etPwReInput. Every one of those references therefore fails to resolve.

The fix is to follow the binding's names rather than restore the old ones. The other dialog, ResetPasswordDialog, is moving the same way: etOldPwInput, etPwInput, etPwReInput, and eventHandler. Keeping the two dialogs on one naming scheme is worth more than keeping the old identifiers. Each rename has to be applied consistently inside the watchers. The setText and setSelection calls must target the same field the watcher is attached to. Otherwise text typed in one field would be rewritten into the other, and the cursor would land in the wrong field.

The watcher logic itself does not change. The rebuild-and-reset-selection path still runs inside onTextChanged, and the viewModel assignment and setContentView stay the same. A test should cover paste cleanup on both fields. Type or paste content that triggers the rebuild into each input, then check three things: the cleaned text lands in that same field, the cursor sits at the original start offset, and the other field is untouched. A second check should confirm that the binding's event handler is the dialog instance, so the layout's click handlers still reach it. I should also search the rest of the project for any remaining uses of the old binding names.